The frame-rate statistics go stale. After new timestamps are recorded, the mean, standard deviation and jitter still report the values computed earlier, and only a reset refreshes them. Separately, jitter should return 0 instead of dividing by zero when the mean interval is zero. Callers need stats that track the latest frames.

FrameRateCounter caches mean and stdDev and recomputes them only when one of them is negative. The existing comment says addTimestamp does not clear them and only reset does. So once getMean or the jitter calculation runs, every later addTimestamp appends to frameIntervals but the cached numbers never change. Invalidation belongs in addTimestamp. Setting mean to -1 is enough because the guard checks "mean < 0 || stdDev < 0", and computeStats probably refills both. That is cheaper than recomputing on every call, and the comment needs updating to say addTimestamp and reset both clear the cache.

For jitter, getStdDev() / getMean() yields NaN or infinity when the mean is 0. That can happen if the intervals are all zero, for example repeated identical timestamps. In that case I return 0. Tests should cover three cases: adding a timestamp after reading the mean updates the result, jitter on zero intervals is 0, and the existing 0.06 example still holds.